Null checks across the model and util classes use the bare `x.getClass()` idiom. It is hard for readers to recognize and looks like a discarded call, which static analysis may flag. The checks should state their intent plainly while still rejecting null the same way.

In SetFinalProcessStatusStep, both the constructor and setStatus guard against a null FinalStatus by calling `status.getClass()` and discarding the result. This works because dereferencing null throws NullPointerException. The trouble is that it reads like a mistake or dead code, and a later cleanup could delete it as an unused call. `Objects.requireNonNull` throws the same exception type but names the intent. So the existing comment saying a null status makes the constructor throw stays accurate. The ordering is unchanged: in the constructor the field is assigned before the check, and in setStatus the check runs before assignment, so a rejected set leaves the old status in place.

The same idiom appears throughout the project: StepActionFinish, ReleaseLockStep, RoleRestriction, JsonUtil, TripleUnquoter and others. I'm replacing it everywhere and adding the `java.util.Objects` import to each file. A test should confirm that passing null to the constructor or to setStatus still throws NullPointerException, and that setStatus(null) leaves the previous status unchanged.